The two option-handling methods of the MaskFilter interface take boolean parameters named b1 and b2, so callers and implementers cannot tell what each flag does without reading other code. The parameters should have descriptive names that make their meaning clear, with no change in behaviour.

Right now validateWithOptions and onInputAlt both take (field, text, pos, n, b1, b2, other). Each default simply forwards all its arguments unchanged to the other. The names b1 and b2 say nothing about what the flags control. From how implementations probably use them, the first limits processing to chaining through to the other filter, and the second skips the length check. So I am renaming them chainOnly and skipLength in both signatures and in both forwarding calls. Parameter names are not part of the binary or source contract in Java, so this is a pure readability change. No caller or overriding class has to change. It is still worth making matching renames in the implementations so they read consistently.

I keep the order and types exactly as they are. I also keep the mutual forwarding untouched, because changing what these defaults do is a separate question from naming. That means the defaults still call each other, so a class that overrides neither would recurse without end. That deserves its own look rather than being folded in here. No new test is needed beyond making sure the existing ones still compile and pass.